The device-control test that taps the doors and the gate is brittle. It insists that the server reports "opening" at the moment the card shows Opening. That timing is not guaranteed, so the test can fail while the app behaves correctly. The test should check only what matters: the card follows the door, and the server ends at "open".

In tappingDoorsAndGateMovesThemAndTheCardFollows, once waitForState sees "Opening" on the card, the test asserts that serverState reports door_state "opening". The card and the server move on their own timing. The app may show Opening before the server records it, or the simulated door may already have gone on toward open. So that middle assertion is a race. It is not a real promise the app makes. The firm checks are the card passing through Opening to Open and the server ending at "open". I keep both of those and drop the middle assertion. I prefer that to adding a wait or retry around it, because a wait would only hide that the middle state is not meant to be exact.

While I'm here, I inline the single-use cdo local into the copy call. In the later test that removes LP0000000104 from the store and then taps it, I add a comment. It explains that the lamp is still on screen because the gallery reloads its list only when asked. That is probably behaviour of the gallery code, which I should confirm.